The trade item binding classes expose their bound trade and symbol as public mutable fields. Their view fields use names like nameText and priceText that do not match the layout ids. They also rely on unclear helper calls. Align them with the standard data-binding conventions: protected backing fields with getters, view fields named after the layout ids, and the standard library calls.

Right now TradeItemBindingBase declares trade and symbol as public fields, so any caller can write them directly and skip the abstract setters that mark bindings dirty. The view fields nameText and priceText do not follow the details and price naming that the sibling bindings use for the same views. I want to rename the backing fields to mTrade and mSymbol and make them protected, so subclasses can still read them in executeBindings. I will add nullable getTrade and getSymbol getters, because the class comment says these values are set later and may be null. I am renaming the view fields rather than adding aliases because the constructor takes them by position, and the argument order does not change.

The sibling bindings need the same treatment. That means TradeItemBinding and TradeItemBinding3 should get protected backing fields with getters, and TradeItemBindingImpl and TradeItemBinding2 should switch to DataBindingComponent, mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. Any callers of nameText, priceText, or the public trade and symbol fields probably need updating too, and that still needs a look. A test should set a trade and a symbol through the setters, then check that the getters return them and that the details and price views receive the bound text. It should also confirm that the getters return null before anything is set.